When a slide is deleted, the slide list keeps its old length until the server answers. If the user scrolls during that wait, the view and the data disagree, and rows can be missing or wrong. The list should shrink at once, and a failed update should restore the slide.

Right now the delete path calls notifyItemRemoved(position) inside the server callbacks. One call sits in the success branch that also deletes the local file, and another sits in the mirroring path. Until one of those fires, the adapter's backing list is already shorter but RecyclerView still thinks it holds the old count. Any scroll or layout pass in that window binds against stale positions. The fix is to notify right after the list is changed, before the thumbnail logic and before the server replies, and to drop the two later notifications so the row isn't removed twice.

The failure path in the mirroring code already reinserts the slide and refreshes the whole list, so an optimistic removal can be undone without extra work. I still need to check the other failure branch for the same recovery. The checkCount call on an empty list stays where it is.

A test should open a presentation with several slides, delete one, and scroll far while the request is in flight. It should then assert that a view holder exists at the new last position. A separate test that puts the slide back after a failed mirroring update should keep passing.